When a chat thread is opened for the first time, on phone or tablet, the screen can come up empty. This happens when the server's chat id arrives before the main thread has picked up the service's history. No messages appear and the receivers line stays blank until the user sends something. It shows up most on slow phones.

The thread's existing messages and its receivers ("Cole Ben" in the test data) should appear on first open, whatever order the id and the history arrive in. The chat tests should cover this order instead of quietly depending on the lucky one.

Today the phone test builds `LiveCommentView` with `setup()`, which runs the whole lifecycle at once. It then only waits until `David.mChatHolder` has job 501 under conversation id 7. The comment above that wait admits the weakness: the screen shows the thread straight away only if it takes the service's broadcast before the chat gets its id. The tablet test has the same gap. After tapping the inbox row it waits for id 7 and checks the title, but never checks that the existing messages or receivers are on screen before sending.

The cause is in `ChatService`. When a chat is started, the history is broadcast under the id from before. Once the server's id comes back, the service sends only `broadcastNewChatStarted` with the new id. A screen whose main thread was busy at that moment probably misses the earlier history, which was keyed to the old id, and nothing re-delivers it. My fix is to follow `broadcastNewChatStarted` with `broadcastUpdatedChatHistory` for the new conversation id. That has to happen in both places that announce a started chat. One is the case near line 2503. The other is the branch near line 4006, where `strNextMessageToSend` is null. When there is a next message to send, that path goes on to send it, and I expect the history to be broadcast later along that route, though that is worth a look.

I could instead have the view ask again for the history when it hears that a chat has started. But that fixes only one listener, and the tablet fragment would need the same change. Sending from the service covers every screen that listens for the chat's id. The cost is that in the fast ordering the history can now arrive twice. So the view must replace its list rather than append, or the thread would show duplicate comments. The tests compare the whole comment text exactly, so a duplicate would fail them.

The tests must force the slow ordering on purpose. I'll add a helper, `chatGetsItsIdBeforeTheMainThreadRuns`. It idles the main looper once so the service receives the thread to load. Then, without running the main looper again, it polls every 20 ms until job 501 carries id 7. It asserts "chat started" if 20 seconds pass first.

On the phone, I create the activity with `create()` only and call the helper. Only then do I drive `start`, `postCreate`, `resume` and `visible`, so the history broadcast lands after the id change. On the tablet, the helper runs right after the tap. Both tests then wait for "thread on the first open", meaning the two existing messages in newest-first order. They also assert "Cole Ben" in the receivers field, `fftvLiveCommentTopBarReceivers` on the phone and `fftvLiveCommentReceivers` on the tablet. After that the existing send-and-check steps run as before.